The header on the job market front page for users without a job profile no longer builds. Its calls to the front banner, the smart search button and the surrounding list composable use parameter names those composables no longer accept. The calls need to match the current signatures so the screen compiles and still behaves as before. The banner should still show the work-situation picker, with an empty name and the total ad count.

`NoJobProfileContent` and `NoJobProfileHeader` still pass named arguments from older signatures. They pass `headerItem` to the list composable. They pass `emailAddress`, `nationalAdsAmount`, `isLocalJobsSupported` and `onClickWorkSituation` to `JobMarketFrontBanner`, and `onClick` to `JobMarketSmartSearchButton`. Those composables now take `headerContent`, `name`, `numberOfAds`, `hasProfile`, `onWorkSituationSelected` and `onGoToSmartSearchClick`. `JobProfileHeader` has a similar mismatch, passing `totalAds` and `showWorkSituationPicker` to the banner, and gets the same treatment. I could add compatibility overloads that keep the old names, but that would leave two spellings of each API. Renaming at the call sites is smaller, and it matches what the other callers do.

The one mapping that needs care is the boolean. The old call passed `isLocalJobsSupported = false`, and the intent here is a user with no profile who is shown the work-situation picker. So I pass `hasProfile = false` and update the comment to say the banner gets an empty name, no profile and `totalAdsAmount` as the ad count. The smart search lambda keeps both steps: it fires `onGoToSmartSearchClick` and then navigates to `GlobalScreens.JobSmartSearch`.

Beyond a clean compile, a UI test should pin down three things for the no-profile state. The picker is shown, the ad count comes from `totalAdsAmount`, and tapping smart search both calls the callback and navigates.